The network API class no longer builds, because the app and utility code it relies on now use different names. The login-state flag, the application context, the shared preferences, the signing hash, the date reformatting helper, the list-query overload and the logging helpers all have new names, and this class still calls the old ones. The class needs to call the current names so the project compiles again. Requests, headers, signatures, login-state handling and logging must all behave exactly as they do now, since every screen that talks to the server goes through this class.

This class builds every request: headers, tokens, signatures and request bodies. It still refers to `ChimelongApp.isLogin`, `ChimelongApp.context`, `ChimelongApp.sharedPreferences`, `StringUtils.digest`, `DateUtils.convertDate`, `LogUtil.INSTANCE.log`, `LogUtils.print` and `queryListWithOptions`. Other files already use the newer names. `LinkRouter` reads `ChimelongApp.hasLocalUser`, `ChimelongApp.appContext` and `ChimelongApp.preferences`, and the company home activity checks `hasLocalUser` before it opens the cart. So this class is now the part that does not fit. Each reference has to point at the symbol that does that job today.

Most of these are direct one-to-one swaps. `buildParams` adds the token header only when the login flag is true, and the 401 branch of the shared callback clears that same flag before it calls `LinkRouter.logout`. Both places have to use `hasLocalUser`. If only one of them switches, a 401 could clear a flag that the header code never reads. The JPush registration-ID log needs `appContext`. The GDT action reporting reads `GDT_ACTION_URL`, `DEVICE_ID` and `ANDROID_ID`, each with an empty default, and those reads move to `preferences`. The GDT code already uses `StringUtils.md5` to hash the IDs. The waiting-time signature currently uses `digest`, so I will switch it to `md5` as well, since `digest` is the name that no longer exists.

The riskiest swap is the signature. The server compares the `sign` value exactly, so `md5` has to produce the same output format `digest` did, including the hex case. I will confirm that before relying on it. Likewise, `reformatDateWithPattern` has to keep the argument order of `convertDate`: the input value, then "yyyy-MM-dd", then "yyyy-MM-dd HH:mm:ss". It only runs when the check-in or check-out string is longer than 13 characters. Shorter values, null and blank values are still sent as given, and that must stay the same.

The list-query delegation is the odd one. `queryList` forwards all seven caller arguments plus `false` and `null` to a nine-argument method. In the current code that method is named `buyNow`. The name is unclear for a list query, so I still need to check that it is the same overload with the same parameter order and behaviour, and not a different endpoint that happens to match the signature. If the argument types match but the meaning does not, the code would compile and still call the wrong server method without any error.

Logging is the least risky part, but it still matters. The Kotlin-style `LogUtil.INSTANCE.log` calls in the face-image validation and agreement-text requests become `LogUtils.log`, which the rest of the class already uses. After that the `LogUtil` import is unused and goes away. `LogUtils.print` in the response callback becomes `LogUtils.log`; probably `print` no longer exists. Nothing in this class should change apart from the names it calls.

For tests, the first check is simply that the class compiles. Beyond that, I want the waiting-time `sign` pinned for a fixed `appId` and timestamp, compared against the value the old hashing produced. I also want a check that `buildParams` adds the token header exactly when `hasLocalUser` is true, that a 401 response sets `hasLocalUser` to false and sets the response code to "401", that a check-in string longer than 13 characters is reformatted while a 10-character date passes through unchanged, and that `queryList` reaches the nine-argument path with `false` and `null` as the extra options.